For one device manufacturer branch, the ID lookup reports its value differently from the other branches: it calls the callback directly from inside the provider query instead of returning the value through the method's normal result. This can make callers see inconsistent, possibly duplicate or early callbacks. That branch should hand its ID back the same way as the rest.

Right now, in the branch that builds a ProviderQuery, the code captures this.callback into a local currentCallback. After querying the resolver, it reads the ID with providerQuery.readValue(cursor) and immediately calls currentCallback.onIdResult(id) if a callback is set. That is a side channel. The method already has a result variable, which the other paths probably fill and which is probably delivered or returned in one place afterwards. So this branch either notifies the callback on its own, possibly twice, or leaves result empty for whatever runs later.

I'll assign providerQuery.readValue(cursor) straight into result and drop the local callback copy, since nothing else uses it. The try/catch of Throwable and the finally that closes the cursor stay as they are. If the query throws, result keeps its earlier value, which is probably null. I still need to check how result is declared and consumed further down, and that the callback is not fired somewhere else for this branch. A test should confirm that the provider value for this manufacturer comes back through the normal result exactly once, and that a query failure leaves it empty.